The startup code in Main is hard to read, and this is part of a wider cleanup of unclear local names. Its variable names do not say what they hold: a matcher named for "px" that actually strips "DB_" entries, a server array called `getServer`, a misspelled `keyEncripted`. There are locals that are assigned and never used, one of which reuses the name of the `testSet` flag. There is a roundabout `? false : true` for a plain comparison. I want the same startup flow with clear names and no dead variables, so it is easier to maintain and review. Nothing should change at runtime.

Main's startup path reads the JSON and removes every match of the `"DB_.*` pattern from the text before printing it. It builds a SQL Server connection string, optionally from a "host,port" server value split on a comma. It then fetches and decrypts the project key and sets `testSet` from whether `getTestSetId()` is zero. Depending on that flag, it constructs either a `TestSetExecution` or a `TestManagerExecution` inside a try block. The logic is fine. The trouble is that the names mislead or add nothing, which makes the method slow to follow.

The specific problems are these. `pxPattern` and `pxMatcher` suggest pixel handling, but they match database entries, so I'll call them `dbEntryPattern` and `dbEntryMatcher`. `getServer` reads like a method call, yet it holds the split host and port, so it becomes `hostAndPort`. `keyEncripted` is misspelled and backwards, so it becomes `encryptedKey`. The expression `jsonV.getTestSetId() == 0 ? false : true` is just `!= 0`, and writing it that way gives the same result for every value.

The unused locals need care. `TestSetExecution testSet = new TestSetExecution(...)` declares a variable with the same name as the boolean `testSet` assigned just above. That is probably a field, since a local with the same name in an enclosing scope would not compile. Either way, the shadowing is confusing, and the new object is never read. The same is true of the `testCase` local for `TestManagerExecution`. I can't simply delete these lines, because the constructors appear to do the actual run work. I'll keep them as bare `new` expressions so that work still happens and drop only the unused variables. Likewise, the helper that generates the test set execution file builds `executionFileName` only to return it, so I'll return the concatenated string directly. The format "TestSetExecution_" + server + "_" + testSetId + ".txt" stays exactly the same.

Nothing outside Main has to change for these edits. The same cleanup is happening in neighbouring classes in this pass: clearer names in `TestSetExecution`, `Generate`, `StepIs`, and the hybrid driver handling in `TestManagerExecution`. Since all of these are internal edits, no public signatures move.

Because the goal is behaviour-preserving, a test should pin down the existing outcomes. The flag should be false for a test set id of 0 and true for any non-zero id, including negative ones. A server value with exactly two comma-separated parts should produce a URL of the form host:port, and other values should follow the original branch. The "DB_" lines should still be stripped from the printed JSON. The returned execution file name should keep its exact format. Finally, constructing each execution type should still trigger its run even though no reference is kept.